Using Orwin's Staff crashes the game. Its power throws a compilation error instead of resolving. The relic should work as the card intends: the player discards two cards from hand, then takes any card from the draw deck into hand. That way decks that run it become playable again.

Right now OrwinsStaff.usePower(MNCard) only throws an Error. That error reports that listQuery isn't defined on MNPlayer for a Deck argument and that Deck has no removeElement. The other relics I'm fixing use Deck.remove; HeatLens calls listQuery through the player, and CloudSceptre re-stacks itself with MNPlayer.stackEffect between picks. I'll follow that same pattern rather than invent a separate multi-select prompt.

Each call removes the target from the hand and discards it. If the target isn't in the hand, the call just returns, which also covers a cancel. A counter, discarded, tracks progress. Below two, the staff stacks itself again for the next pick. At two, I reset the counter and show a listQuery over the draw deck. The chosen card moves from the deck to the hand, and a null choice does nothing. The player comes from getPlayer() and is cast to MNPlayer only for stackEffect. I still need to check that discarded is a declared field that starts at zero. A test should pin down that exactly two discards happen before the deck query, that the counter resets, and that an off-hand target leaves the state unchanged.